When the app starts, Koin is given only a handful of definitions: the application context, the database, the model repository and the content repository. Screens that ask Koin for their view models, including gallery, chooser, content, screen, the posture editor and the new settings page, cannot be resolved, and neither can the DAO, preferences, photo file manager, local storage, analytics or image repository those view models depend on. The app should start Koin with every declaration it needs, so that each screen's view model and its dependencies resolve at startup.

Today the kind-5 branch of `execute` casts `target` to the Application and builds one `injection.Module`. It registers singles for `Context`, `AppDatabase`, `data.ModelRepository` and `data.ContentRepository`, then passes only `start.real` to `((zc.a_2) argument).real.modules`. The module declarations in `app.modules.AppModuleLambda` (main, service, gallery, screen, storage, editor) and in `gallery.GalleryLambda` (four gallery modules) are never invoked on this path. Nothing is bound for `ModelDao`, `UserPreferences`, `PhotoFileManager`, `LocalStorage`, `FirebaseAnalytics` or `ImageRepository`. So any screen that resolves its view model through Koin fails, and so does any definition that needs one of those types.

My plan is to keep the hand-written start module and add the missing singles to it. Four of them use the existing providers on `app.compose.textfield.ComposeKoinLambda`: the model DAO, preferences, repository and storage providers. Analytics uses that class's analytics provider. `ImageRepository` is built from `androidContext`. I will then run each lambda declaration over a fresh module and pass Koin the whole list through the list overload of `modules`. I could fold everything into one module, but running the lambdas as they are keeps each declaration where it is already defined. The two lambda families take different module types. `AppModuleLambda` takes `injection.Module`, and `GalleryLambda` takes `di.DependencyModule`. So I need two loops, and I collect `.real` from each.

The settings page asks Koin for a `SettingsViewModel`, and that view model takes `UserPreferences`. I will register it as a factory, using `ProvidingFactory` with `DefinitionKind.Factory` at the root scope, not as a single. A view model should be created fresh for each owner instead of shared for the life of the app. The other entries stay singles, matching the existing definitions.

One catch: once I refer to `app.compose...` and `app.modules...` by their qualified names, the local variable `app` would shadow the `app` package inside this block. I will rename the local to `application` and update the `Context` lambda that captures it. I also have to check that no type is now defined twice. For example, `ModelDao` or `UserPreferences` might also be declared in one of the lambda modules. Whether Koin rejects or overrides a duplicate probably depends on the `false` flag passed to the module constructors, so this needs a look. The start module stays first in the list.

The test in `AppStartTest` should resolve the app `Context` and the database's `modelDao()`, then each screen's view model: gallery, chooser, content and screen. The posture editor view model needs parameters, so the test first gets `ModelSource` and seeds the default models with `runBlocking`. It then takes a front-view `Model` from `PoseProcessor` and resolves `PostureEditorViewModel` with a `Uri` and that model. A small helper that wraps the parameters in a `ParametersHolder` keeps these lookups short.